In the period pager's tab builder, the parameter passed to the image loader is named as if it were a tab title, but it is really an icon URL that gets loaded into an ImageView. The misleading name makes the tab code harder to read and maintain. The parameter should be named for what it actually holds.

In addTab, each tab is an ImageView. It gets its position as a tag, a background of bg_period, and an image loaded through ImageLoader.loadImage from the second argument, with a transparent placeholder. That argument is called title, yet nothing uses it as text. It only ever goes to the image loader, so it is an icon URL. A reader could easily think each tab shows a caption.

I will rename the parameter to iconUrl and change the single place it is read, the loadImage call. The type and position stay the same, so callers need no change and behaviour does not change. Adding a comment or changing the type to a URL object would be more churn than this needs. No new test is required. The build compiling, and tabs still showing their icons, are enough of a check.